The payment and checkout view models start their network requests with two one-letter calls, `h(...)` and `e(...)`, chained after each service method. Nobody can tell from the code what these do, so every request chain in the checkout counter model (and in the pay, member top-up, record-detail and customer-service models) is hard to read and review. The request chains should read as ordinary RxJava, so it is plain that the IO/main-thread transformer is applied and the observer is subscribed. Request behaviour and LiveData updates must not change.

Every request method in `PanicBuyingCheckoutCounterModel` has the same shape. It builds a service through `Api.createService`, calls one endpoint such as `applyBankCardPay`, `checkVipVerifySign`, `fetchPanicBuyingRecordDetail`, `getPayCashier` or `queryPayStatus`, then calls `.h(Api.ioMainTransformer())` and `.e(object : MyObserver<...>)`. Because of what each one is given, `h` probably applies a transformer and `e` probably subscribes an observer and hands it back. I can't tell that from their names, though, and I'd rather not lean on a guess.

The standard RxJava operators for this are `compose`, which applies an `ObservableTransformer`, and `subscribeWith`, which subscribes the given observer and returns it. I'll swap `h` for `compose` and `e` for `subscribeWith` at every call site, and leave the service creation, the endpoint calls and the `MyObserver` subclasses as they are. That way `ioMainTransformer` still handles the threading. The `onSuccess` bodies still set LiveData `value`, which has to run on the main thread, and the unchanged transformer is what delivers them there. I thought about wrapping the chain in a helper inside `Api`. A helper would just be another opaque name, so calling the library directly is better.

This is not a change to one file. The pay model, the member top-up model, the panic-buying record detail model and the customer service model all use the same pattern. They need the same swap, including the one-line form in `PanicBuyingRecordDetailModel` where both calls sit on a single line. I still need to search the project for any other `.h(` / `.e(` chains, and check whether `h` and `e` are defined somewhere that can be dropped once nothing calls them.

As for edge cases, the value returned by `subscribeWith` is thrown away, just as the one from `e` was. So disposal works exactly as it does now, and I'm not adding lifecycle handling here. The `onError` overrides stay as they are, most of them empty. The comments about failed requests leaving `bankCardPayResult` and `anotherPayStatus` unchanged remain true after the swap, since error handling isn't touched. `MyObserver` has to be a type `subscribeWith` accepts, which probably means an `Observer` that is also `Disposable`. The compiler will confirm that at each site.

A test should pin down that behaviour is the same. It can give each model method a stubbed service returning a fixed bean, with schedulers replaced by trampolines or an instant main scheduler. Then it asserts the matching LiveData (for example `bankCardPayResult` or `anotherPayStatus`) holds that bean after the call. A stubbed error should leave the previous value in place.